The results tab test checks that winning numbers load and are stored locally, but nothing checks what happens when the user keeps scrolling. We want coverage showing that once every page of winning numbers has loaded, asking for more does nothing: no loading state and the current list stays exactly as it is.

In TabResultsJobTest, the test already opens the results tab, lets the winning numbers load, and checks that lotteryResultDAO in PlayerDataBase holds entries for lotteries[1]. It stops there. The paging state exposed through vm.winningNumbers carries currentPage and pageTotal, and TabResultsViewModel accepts a LoadMoreWinningNumbers action. Nothing pins down the boundary case where currentPage has reached pageTotal. A regression there would probably mean pointless requests or a list that gets rebuilt on every scroll.

I will extend the existing test rather than write a new one, since it already has the loaded state. It pages forward with LoadMoreWinningNumbers, waiting each time until isLoading is false and currentPage has grown. The loop is capped at ten rounds so a broken pager cannot hang the test. After that I assert that currentPage equals pageTotal. Then I send one more LoadMoreWinningNumbers and check two things right away: isLoading is still false, and the value is the very same object (assertSame, not assertEquals), so a fresh copy of the data also fails. That needs the assertFalse and assertSame imports.